Hero's names don't describe what they do. The 64-byte array it saves and loads is really a per-item inventory count, but it is named and documented as tile marks. The public accessors for level, experience, attack, defense and rage gain carry names like pickAnimation, chooseAction, gainRage, advance and getAgility. The direction query is called takeDamage. Movement input is compared against bare numbers. Anyone reading Actor or writing tests has to work out each meaning by hand. Please give these names and comments that match their real purpose, with no change to behaviour or to the save format.

Today Hero keeps a 64-byte array called tileMarks. markTile increments an entry, unmarkTile decrements it and clamps at zero, and getMarks reads it. findTilesByPrefix keeps the indices whose count is positive and whose name in a passed-in names table starts with a prefix. spendAndDescribe heals by a parsed amount and decrements the same array. In Actor it is called with an item index and text taken from that item's name, and afterwards Actor checks getMarks(item) == 0. So these are item counts, not tile marks. The accessors are misnamed in the same way. pickAnimation returns level. chooseAction returns stats[4], which load rebuilds from two bytes into a local oddly called hp16, while hp itself is stored separately. gainRage returns stats[1], advance returns stats[2], and getAgility returns rageGain. setDelay just sets slots[slot] to 1, and takeDamage returns a direction toward a cell, or -1 or -2.

The cause is plain naming drift, and it hurts. A test such as StatPointsTest reads `int defense = hero.advance()`, which only makes sense if you already know the mapping. I want each name to say what it returns: the array becomes itemCounts, the item methods become addItem, removeItem, getItemCount and findItemsByPrefix, and the accessors become getLevel, getExp, getAttack, getDefense and getRageGain. setDelay becomes selectSlot, and takeDamage becomes directionTo. I'll also rename spendAndDescribe's restorePct parameter to healAmount, since it is added as a flat amount and not a percentage, and rename hp16 in load to exp.

I could add the new names as wrappers and keep the old ones, but that leaves two vocabularies for the same thing. The callers are few: Actor and a handful of tests. I'd rather rename outright and update them together. In the update switch, the literals 3, 4, 5, 6, 7 and -1 for queuedMove are input codes. I'll compare against XMain's named input constants, but I still need to confirm that XMain.INPUT_UP, DOWN, LEFT, RIGHT, FIRE and NONE hold exactly those values. Otherwise the direction mapping and the "no move queued" reset would quietly change.

The save layout must stay byte for byte identical, because load and save rely on a fixed order. The 64 counts come first, then the 8 slots, then level, stats[1], stats[2], the high/low pair for stats[4], hp and rageGain. Renaming the array doesn't move any bytes. I'll drop the (short) casts on single byte reads into stats, because a byte widens to short implicitly with the same sign extension, so values are unchanged. The masked hp read limits hp to 0 to 255, and the counts still wrap past 127 as signed bytes. Both are behaviour this work leaves alone, and the comments keep describing them.

Beyond Hero, Actor's getItemCount call and the tests that use the old names need updating. The same readability pass renames the Stats field luck to inactive and defense to id, along with Actor's comments and conditions that refer to them. I have to make sure every reference is caught, or the build breaks.

The tests should pin behaviour under the new names. After a level-up, getLevel is 2 and getExp drops from 15 to 5. getDefense goes up by one per stat point and by another from the script, and getRageGain reads 7. directionTo gives -1 for the hero's own cell and 0 to 3 for cells in each direction. getItemCount survives a save and reload in the continue test, and spending the last healing item leaves a count of 0 and an empty item list.